The search bottom-sheet dialog registers a global layout listener to stretch the sheet to the window's height, but it never unregisters that listener when the view is torn down. The listener keeps firing and holding references. The listener should be properly detached in onDestroyView.

Right now BaseSearchDialogFragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener that sets the bottom sheet's layoutParams.height to the decor view's measured height. onDestroyView then calls addOnGlobalLayoutListener(null). That looks like an attempt at cleanup, but it adds a null listener instead of removing anything. The real listener stays attached to the observer and keeps a reference to the fragment after its view is gone.

To remove it I need the exact instance, so I'll store the listener in a nullable field when I register it, using also on the anonymous object so the registration call stays as it is. In onDestroyView I remove it with removeOnGlobalLayoutListener only if the field is set, then clear the field so a recreated view starts clean. The remove has to come before super.onDestroyView, while requireView() still returns the view. A test should destroy the view and check that the listener no longer runs. It should also check that onDestroyView does not fail when the listener was never registered.